Several methods in the lockscreen service have names that don't match what they do. A method called "refresh keyguard" only asks for broadcasts. "Launch lock if needed" only plays the lock sound. "Secure lock" and "lock enabled" actually check whether the hidden navigation bar is active, which decides whether root is requested. Rename them so the next reader isn't misled about keyguard or security behaviour.

In IntentActions, `refreshKeyguard()` only calls `broadcastManager.requestGlobalBroadcast()` and `requestAppBroadcast()`. It never touches the keyguard. `launchLockIfNeeded()` checks the sound settings, calls `onPreLaunch()`, and plays the lock sound; it launches nothing. `isSecureLock()` just returns `isLockEnabled()`, and that method returns `DeviceFlags.isHideNavBar(this) && DeviceFlags.isNavigationBarSupported()`. In practice `isSecureLock()` decides whether `RootService.requestRoot` runs, because hiding the nav bar needs root. So I rename them to `requestBroadcasts`, `playLockSoundIfEnabled`, `isRootNeeded` and `isHideNavBarActive`. I'm keeping the small `isRootNeeded` wrapper and not inlining the check, because it states why root is requested at that call site. `isHideNavBarActive` stays protected, since subclasses may override it.

The behaviour stays exactly the same. Callers have to follow the rename: ServiceHandler's `REFRESH_KEYGUARD` becomes `REQUEST_BROADCASTS` with the same value, 1101, and ActionReceiver's screen-off delayed message and connectivity handling need updating. Any subclass that overrides `isLockEnabled` probably still needs a look, or it will silently stop overriding. A compile across the project is the main check. Beyond that, a test should confirm that root is requested only when the nav-bar flag and support are both true.